The promo popup Koin module registers more than it should. Besides its own popup handlers and last-shown storage, it also declares singletons for `PopupServiceProvider` and `PromoPopupSource`, each built over the shared `PopupService`. Those two bindings should not come from this module. Keeping them here ties the module to wiring it does not own. It also risks the same type being bound in more than one place. The module should supply only its promo-specific factories and storage qualifiers, and leave the provider and source bindings to whichever part of the app owns them.

Right now `defineModule` registers several factory definitions: the handlers and their `SubscriptionLastShownStore`-style storage, keyed by named qualifiers such as "promo_delivery_popup_last_shown_time_key". In the middle of these it also builds two `BeanDefinition`s with `Kind.Singleton`. One binds `PopupServiceProvider` to a `PopupServiceProviderImpl`, and the other binds `PromoPopupSource` to a `PromoPopupSourceImpl`. Each wraps whatever `PopupService` the scope resolves. Each is placed in a `SingleInstanceFactory`, indexed under its primary type, and queued through `prepareForCreationAtStart` when `get_createdAtStart()` is true. The helpers `createPopupServiceProvider` and `createPromoPopupSource` exist only to serve those two definitions.

These two bindings are general popup plumbing, not promo-specific handlers. A comment even marks them as the odd ones out among otherwise factory definitions. If another module also binds either type, Koin either rejects the duplicate or quietly lets one override the other, depending on configuration. Where it overrides, which instance callers get depends on module load order. So I am taking both definitions out of this module and deleting the two static helpers with them. I am not trying to keep a single copy here and drop it elsewhere. The promo module should only describe promo handlers and their storage.

Behaviour that goes with them: when this module was created at start, it eagerly built both singletons. After the change it no longer triggers that. If something relied on early construction of the provider or source, that construction now depends on wherever those types are bound. That still needs a look. The factory definitions and the storage qualifiers keep their current form. The comment requiring the qualifier literals to match the handler builders still applies.

The main thing to confirm is that `PopupServiceProvider` and `PromoPopupSource` are still bound somewhere in the application graph. This is probably another popup or core module. If they are not, any `get()` for them fails at runtime rather than at compile time. I also need to check whether imports such as `SingleInstanceFactory` and `Kind` become unused in this file and can be dropped. `PopupServiceProviderImpl` and `PromoPopupSourceImpl` may also be referenced only from here now, so they should be checked too.

A test should load the full set of production modules and run Koin's module verification. It should assert that `PopupServiceProvider` and `PromoPopupSource` each resolve to exactly one singleton instance, so repeated gets return the same object. It should also assert that the promo module on its own no longer declares either type. The existing handler factories should still resolve with their named storage qualifiers.